In the favourite-location creation fragment, the location code uses unclear names that do not match the documented Play Services API: an options type written as Api.b.c_2 and LocationRequest setters called B0, A0 and C0. No reader can tell which is the interval, which is the fastest interval and which is the priority. The code should use the public Play Services names so it is readable and builds against the documented SDK. The location behaviour must stay exactly as it is.

Today the fragment moves the camera to the current position and keeps a reference typed Api<Api.b.c_2> to LocationServicesApi.LOCATION_SERVICES_API. It then builds a LocationRequest by calling B0(20000L), A0(10000L) and C0(LocationRequest.PRIORITY_HIGH_ACCURACY). The names are unclear, and with the public SDK they probably don't resolve. I'm swapping them for the documented ones. Api.ApiOptions.NoOptions is the options type of the location services API. Going by the values, B0 is setInterval with 20 seconds, A0 is setFastestInterval with 10 seconds, and C0 is setPriority. The constant arguments already make that mapping plain, so I keep the values exactly and only rename.

I'm not touching anything else. The permission checks, the LocationClient usage, removeLocationUpdates and the looper note all stay. The same cleanup is going on in the Retrofit helpers, where e_2.b and c_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). Other files that still use the unclear Play Services names need a look too. One thing I can't tell from here is whether the unused Api locals are meant to do anything. I leave them in place rather than widen the scope. A test should check that the request this fragment builds keeps a 20000 ms interval, a 10000 ms fastest interval and high-accuracy priority, and that the fragment builds against the standard SDK.